Implementations of the ServiceTask.AsyncResponse callback name their parameters inconsistently across the app. The string is called message, description, originFragment, methodName or requestCode, and the int is sometimes called requestCode or schedaPosition. This makes it hard to tell that the string identifies the service call and the int is the HTTP status. Every implementation should use consistent, accurate names.

In this fragment, both anonymous AsyncResponse callbacks declare processFinish(Object output, String message, int statusCode). The string is not a message. Other implementations compare it against service identifiers like "updateInfoAccount" or "distanceMatrix", so "message" misleads anyone reading the callback. Neither callback here reads the string at all. They branch only on statusCode == 200 and then on whether the model's data is null. Renaming the parameter to service therefore changes no behavior. Java binds overridden parameters by position, not by name, so nothing breaks.

This is a pure rename across every implementer, not a change to the interface. I am aligning the parameter names with what BillingInfoFragment, MainActivity and the others are being given. Where a body does reference the old name, as BillingInfoFragment does with originFragment, those uses must be renamed too. There is no new behavior for a test to pin down. A successful compile is enough, and the existing 200 and non-200 paths should still work as before.